Some call sites of the `Focus` composable still use the older argument names: `requester` for the focus requester, `tag` or `key` for a focus-memory id, and `initialFocus` to grab focus on first display. `Focus` no longer accepts these, so those callers fail to compile. Please accept the old names again and keep their behaviour: remembering the focused item, restoring focus to it, and focusing on first composition.

Right now `Focus` takes `focusRequester`, `onKey`, `paintKey` and the content lambda. It falls back to a locally remembered `FocusRequester` when the caller passes none. Only items with a `paintKey` re-request focus when `FocusMem.tick` changes. Callers written against the older names (`requester`, `tag`, `key`, `initialFocus`) have nothing to bind to. I don't want to rewrite every call site, so I'll add these as optional parameters with defaults, which leaves current callers untouched. The requester resolves as `focusRequester ?: requester ?: remember { FocusRequester() }`, so the newer name wins when both are given.

`tag` and `key` both feed one memory id, taking `tag ?: key`. When that id is set, a `LaunchedEffect` keyed on the id and `FocusMem.tick` requests focus if `FocusMem.restore` equals the id. When the item gains focus, the existing focus handler writes the id into `FocusMem.last` before calling `cOnFocus()`. That gives a "remember last focused" step and a "restore it" step. `initialFocus` runs a one-shot `LaunchedEffect(Unit)` to request focus. Every request is wrapped in `runCatching`, like the existing `paintKey` path, because `requestFocus` can throw before the node is attached. Composing the effects conditionally is acceptable as long as the parameters stay stable for a given call site.

A test should check three things. Focusing a tagged item sets `FocusMem.last`. Setting `restore` to that id and bumping `tick` gives it focus back. `initialFocus` focuses the item on first composition.